When the status request fails with no HTTP reply, such as a timeout or no connection, the caller's callback is never told, so the screen waits with no result. A silent server can also hold the request for about ten minutes and send the form twice. The caller should always get a generic error, the form should go once, and the recorded request should not carry the form values.

Right now `onErrorResponse` in StatusRequest2 only reports to `callback` when `error.networkResponse` and its `data` are both non-null. In every other case nothing reaches the caller, and only the report further down runs. The retry policy is 300000 ms with one retry and backoff 1.0, so a server that never answers can keep the request open for about ten minutes. That retry also sends the form a second time. `lastRequest` stores the URL plus `postVal`, so the form values go into whatever record is probably built from it. I'll add an else branch that calls `callback.onResult("ERROR", AppConstants.MESSAGE_DEFAULT)`. The caller always hears back, and the 404 and other status paths stay as they are. I'll set retries to 0 and keep the 5-minute timeout, the same zero-retry setup W2WRequest already uses. I'll store only `url.toString()` in `lastRequest`.

The sibling request classes share the same error-handling shape, so they need the same fallback and the same `lastRequest` change. Tests should cover three things. First, a VolleyError with a null `networkResponse`, and one with a response but null `data`, should each call the callback exactly once with "ERROR" and the default message. Second, the retry policy should report zero retries. Third, `lastRequest` should hold only the URL.